When the SDDR flow test fails to find a label it wants to click, it fails with an uninformative "collection contains no element matching the predicate" error. That gives no hint whether the flow stalled on the wrong screen, the locale changed the wording, or the text is worded slightly differently. The failure should instead say which text was looked for, which step the test was on, the active locale, and everything actually displayed. This makes failures on CI diagnosable without re-running locally.

Right now `click` runs `first` over the semantics nodes, matching on the joined `SemanticsProperties.Text`. When nothing matches, Kotlin throws a bare NoSuchElementException. The waiting helper already builds the list of on-screen texts, both Compose nodes and TextViews holding server markdown, sorted by their y position. But that list is a local variable inside its polling loop, so `click` cannot reach it.

I'll pull that collection out into its own `texts(activity)` function and have the loop call it each iteration. The behaviour of the loop stays the same. Then `click` can use `firstOrNull` and throw an AssertionError naming the wanted text, `step(activity)`, the default `java.util.Locale`, and the current `texts(activity)`. Including the locale matters because a label that fails to match is often localized wording rather than a broken flow. I'm choosing AssertionError over a plain exception so the failure reads as a test assertion. I'm not duplicating the gathering logic inside `click`, because two copies would drift apart.

The lookup for the clickable ancestor still uses `first` and can still throw without context. That only happens when the text exists but nothing above it is clickable, which is rarer, so I'll leave it. Nothing outside this test class changes. To check the change, I'd deliberately click a nonexistent label and confirm that the message lists the screen's texts in top-to-bottom order along with the step and the locale.